Looking up an organization's approval for a user and event fails once that combination has more than one stored row. This happens when an earlier approval was deactivated and a newer one was created beside it. The lookup should still return a single result, preferring the active row and otherwise the most recent one.

Right now selectOrganizationApprovalEvent filters on userAccount, organization and event only. There is no is_active filter, and it calls uniqueResult. When inActiveOrganizationApprovalEvents has deactivated an older row and a new one exists for the same triple, the query matches several rows. uniqueResult then throws a HibernateException, which the catch block prints and rethrows. Callers therefore get an exception instead of an approval. I don't want to add an is_active restriction, because the method is documented as able to return an inactive row, and some caller probably relies on that.

Instead I'll keep the match as it is and sort it. I order by isActive descending so an active row comes first, then by organizationApprovalEventId descending so the newest row wins among equals. I then cap the result at one row, so uniqueResult sees at most a single row. This needs the Order import and a Javadoc update.

The descending sort on isActive assumes true sorts above false for its mapped column type; I should check the mapping. Tests should cover three cases:
- an inactive older row plus an active newer row returns the active one;
- two inactive rows return the higher id;
- no match still returns null.